The accounts ("天眼号") pages have tests for the account search screen and its results, but nothing checks how the accounts channel behaves inside the home screen. Two things matter to users there and are unguarded. A visitor who is not signed in and taps "follow" on a recommended account should be sent to the login screen. A signed-in user who follows an account and switches to the followed tab should see that account's articles and not articles from accounts they do not follow. Tests are wanted that pin down both behaviours through the real home screen.

The existing AccountsPagesTest drives the accounts screens on their own: it opens the search, types into the field, fires IME_ACTION_SEARCH and checks which account names show up. The home screen, MainActivity, is never built in this class. So the path a user actually takes is untested: open the app, go to the 天眼号 tab in the channel pager, tap follow on a recommended account, then open the followed tab. If the login gate or the followed feed broke, nothing here would catch it.

I mean to build MainActivity with Robolectric. First I set the privacy-agreement flag in SPUtils so the agreement prompt does not get in the way. Then I move the ViewPager with id view_pager to item 3. I take the page's view from the FragmentPagerAdapter's getItem(3) rather than searching the whole window, because the other channels probably have lists with overlapping ids. I wait until "贵州交通：春运购票指南" shows, which confirms the channel's content has loaded. Two small helpers keep both tests short. One returns the channel page. The other idles and then clicks tv_tianyan_focus_rl on the n-th child of the rv_second RecyclerView, taken through its layout manager. The idle before the click is needed because the recommended list fills in asynchronously under the paused looper. Finding the view through the layout manager by position seems simpler than matching the item text.

The first test stays signed out. Following recommended item 0 should start LoginActivity, which I check with the next started activity's component class name. The second test signs in through Host.signIn on a bare Activity before building home. It follows item 1, which I expect to be 贵阳发布 given the fake server's ordering; a comment records that assumption. Then it clicks tianyan_focus_choose_tab. It asserts that "贵阳发布：地铁3号线开通" shows and that "黔东南旅游：肇兴侗寨" is absent from the decor view's texts. That negative check is the real point: it proves the followed feed filters by what was followed, rather than showing every account's articles.

Timing is the fragile part. Idles of 1200 and 1500 ms cover the follow request and the feed refresh. Index 3 ties the test to the channel order, and follow position 1 ties it to the order of the recommended list, so if either order changes, the test should fail loudly rather than quietly check the wrong thing. While I am in the fragment code I also want to drop an unused LoadingTip field from TianyanNoChanelNewsFragment.